The attachment type strings "Image" and "Video" are typed out by hand wherever comment attachments are built, uploaded, rendered or clicked. A typo or a later rename could silently break the video/image split. All these places should share one definition of each type.

In the comment upload service, the loop over data.attachments sends every attachment whose type is not the literal "Video" into the plain file list, params. Video attachments go into paramsV instead, as a file pair. The same literals appear in AttachItem.isVideo, in AgencyCommentItem's item building and click handling, and where CommentCreateViewModel and CommentCreateActivity create Attachment objects. Nothing ties these together, so any drift between producer and consumer would break routing silently. Here a drift would send a video through the image path.

I'll add a small constant holder, AttachType, with IMAGE and VIDEO in the school constants package, alongside the existing ScoreType. Then I'll reference it in every one of these places at once, so the values stay "Image" and "Video" and the server contract does not move. An enum would need conversion at the string-typed Attachment.type field, so plain string constants fit better. A test should check that a video attachment still lands in paramsV and an image in params.